Share destinations are passed around as bare numbers, 701 to 706, with only a comment to say which platform each one means. The pre-live share panel, the playback end screen and the shared share helper all repeat these literals. The media player's buffering codes elsewhere also happen to be 701 and 702, which makes the code easy to misread. I want every share-type value to be referred to by a readable name tied to the share helper, and the buffering codes named too. Which platform each choice shares to, and what gets reported, must not change.

Today LiveBeforeShareManager keeps its selection in an int field, shareType, annotated with @ShareUtils.ShareType and defaulting to 703. A comment gives the meaning: 701 Sina Weibo, 702 WeChat, 703 WeChat Moments, 704 QQ, 705 QQ Zone, 706 no share. The same literals appear in shareToPlatform when picking a ShareSDK platform, in the success callback that maps shareType to the shareTypeId sent to ShareReporter, in onClick where each button toggles between its own code and 706, in the switch that sets the pressed icon, and in isShareAvailable. Anyone reading the code has to keep that comment open, and a typo such as 705 for 704 would compile without complaint.

The problem gets worse in VideoPlayBackActivity. Its onInfo switch checks what against 701 and 702 for buffering start and end, while the same class passes 701 through 704 to ShareUtils.share as platform codes. The same numbers mean two unrelated things about a thousand lines apart. The annotation already says share types belong to ShareUtils. So the natural fix is named int constants there, SHARE_WEIBO, SHARE_WECHAT, SHARE_WECHAT_MOMENTS, SHARE_QQ, SHARE_QZONE and SHARE_CANCEL, holding exactly 701 to 706. For the buffering cases I use the player library's own IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Those still need a check that they equal 701 and 702.

The code itself suggests an alternative: a Java enum for share type. I am not doing that. The field is already an annotated int, ShareUtils.share takes an int, and the values are probably also used in calls outside this class. An enum would change signatures across every caller and add mapping code, whereas named ints keep the types and behaviour identical. The constants must be static final compile-time ints. If they are not, the case labels in the icon switch will not compile. They should also be listed in the ShareType annotation so lint keeps checking assignments.

The main edge case is keeping values exactly as they are. The onClick handler ties iv_live_share_timeline to 702 and iv_live_share_wechat to 703, and the playback end screen pairs its wechat and timeline buttons with 702 and 703 the other way round. I translate each literal to the constant with the same value and change no mapping. Whether those button-to-platform pairings are right deserves a separate look, but it is outside a rename. The default selection stays WeChat Moments. In the report mapping, Weibo still falls through to shareTypeId 2, and QQ, QZone, WeChat and Moments still map to 1, 5, 3 and 4. The fallback branch in shareToPlatform still picks WechatMoments for anything not matched.

Beyond this class, VideoPlayBackActivity's share buttons and buffering cases move to the named values. The remaining places that pass share types, probably other activities that call ShareUtils.share, need the same sweep so no bare 701 to 706 remains. I should search for each literal and check its context, since some may be unrelated numbers.

Tests should pin down that each constant has its old numeric value, because server-side reporting and any stored preferences may depend on them. A unit test around the shareTypeId mapping should assert 2, 1, 5, 3 and 4 for Weibo, QQ, QZone, WeChat and Moments. A test on the toggle logic should confirm that tapping a selected button sets the cancel value and makes isShareAvailable return false.